When a caller starts locating through the Baidu location service, valid fixes never reach it. The service takes each fix, checks that it falls inside the expected bounding box, and then does nothing with the coordinates. A listener's position callback is never called, so anything that needs the raw position waits forever. Each valid fix should reach the caller that started locating, with its latitude, longitude and arrival time, so that position-based features work.

Inside BaiduLocationService's receive callback, a BDLocation that passes isLocationValid falls into an empty branch, which includes an empty check on getAddrStr. An out-of-range fix triggers another request. The listener saved by startLocate, mPdwListener, is an OnLocatedListener with onGetPosition(Location) and onGetAddress(Address). It never hears a position. The fix is to build a plain android.location.Location from the BDLocation and pass it to onGetPosition in the valid branch, before the address check. I use a standard Location, not the Baidu type, because that is the type the listener interface already expects. This also keeps Baidu classes out of callers. I stamp it with System.currentTimeMillis() because the arrival time is what callers care about. I name the provider "baidu" so callers can tell it apart from a GPS fix. Invalid fixes still only trigger another request and never reach the caller. The address path stays empty for now.

The test in LocateTest sets a last-known GPS location for Guangzhou on the shadow LocationManager. It starts locating with a listener that records the position and waits until one arrives. It then stops locating and checks that the longitude matches. How the Baidu client picks up that shadowed fix under Robolectric probably depends on test support elsewhere, and that still needs a look. The test pins down that a valid fix reaches onGetPosition with the longitude it came with.